In the native ad request graph setup, the close tracker and the app info listener are attached to an executor stored in a local called "background executor". That name hides the fact that this is a specific executor, different from the one used for other listeners, and invites someone to swap it. The name should say what the executor is, with behaviour unchanged.

Right now the listener set-up reads AdsExecutors.f into a local named backgroundExecutor. It then uses that local twice: once for the closeTracker pair and once for the new AppInfoListener built from the context, app info, load parameters and request config. The comment above it already warns that closeTracker goes with AdsExecutors.f and not with AdsExecutors.a, which the other entries use. "Background" is vague enough to suggest any off-main-thread pool. That makes the warning easy to miss and the executor easy to swap by accident. I'm naming the local singleThreadExecutor, because as I understand it AdsExecutors.f is the single-threaded one. I still want to check its definition so the new name is not a second misleading label.

I could inline AdsExecutors.f at both call sites. I'd rather keep one local, so both listeners visibly share the same executor and the comment has one named thing to point at. This is a pure rename. The executor object, the listenerExecutor used for viewListener, and the order in which pairs go into listenerBuilder all stay as they are, and nothing outside this method needs to change. A test should pin the pairing: closeTracker and the AppInfoListener both run on AdsExecutors.f, and the other listeners keep their own executors.